The installed-themes screen fills its shared list of theme packages from a background thread while the grid adapter may already be reading it. This can show half-filled or inconsistent results, or crash. The grid should only ever see a complete, finished list.

Right now `init()` assigns a fresh empty `ArrayList` to the `listapp` field, then starts a thread. That thread adds `LAUNCHER_PACKAGE_NAME` and every installed package whose name contains "com.galtato.theme.theme" straight into `listapp`. Only after that does it post to the UI thread to set the adapter. Because `listapp` is a field that other code (probably `MythemeAdapter`) reads, any UI-thread access during the scan touches an `ArrayList` that another thread is mutating. The main thread may also not reliably see the background thread's writes. Calling `init()` again would also swap the field under a running scan.

I'll build the results in a local final list declared in `init()` and filled by the worker. Then I'll publish it to `listapp` inside the `runOnUiThread` block, just before `setAdapter`. This avoids both synchronizing the list and wrapping it in a synchronized collection, and it keeps every read and write of the field on the main thread. Until publication, `listapp` keeps whatever it held before, so other code that reads it earlier probably needs a look, including a null check. A test should check that the adapter's count equals the launcher entry plus the matching theme packages, in that order.